The diagnostic dump from StartRunner reports only the text of the most recent toast. Earlier toasts are lost, and so are toasts built with a custom view. When a startup flow misbehaves, every toast the app showed should appear in the report, custom-view toasts included.

Right now the report appends a single "last toast:" line taken from ShadowToast.getTextOfLatestToast(). There are two gaps. If the app shows several toasts during startup, only the final one is kept. If a toast uses a custom layout instead of setText, the latest-toast text helper probably returns nothing useful, so the message is missing from the report. Robolectric's shadow of the application keeps the list of shown toasts, so I plan to go through shadowOf(app).shownToasts and write one "toast:" line per toast.

For each toast that has a view, I collect the TextViews inside it with the existing all(v) helper and join their text with spaces. When there is no view, I fall back to getTextOfLatestToast(). That fallback is imprecise when there are several toasts, because each viewless toast would show the latest toast's text. It is still better than nothing. A test should show two toasts, one with a custom view, and check that both appear in the report.